There is no test showing what happens when the server's clock and the device's clock disagree by about an hour. A user whose device time is off should see the "Date and Time" dialog when they return to the app. This behaviour should be pinned down so that it cannot quietly break.

SessionTest already drives MainActivity through a stub server whose store holds settings. The app probably compares the server's reported UTC time against the device clock and records a flag, "TC", in prefs. I want a test that sets the server's SERVER_TIME_UTC to one hour behind the device clock and then signs in as a known user. It should check that the flag is set, pause and resume the controller, and assert that a dialog titled "Date and Time" is the latest one shown. That covers both the detection and the on-resume prompt, and it goes through the real login path rather than setting prefs directly.

The stub's settings are shared across tests, so I need to restore the previous value in a finally block. If there was no earlier value, I remove the key; otherwise I put the old value back. Otherwise later tests would inherit a skewed clock. An hour is a deliberately large offset. I still need to confirm the app's tolerance threshold rather than assume it.